The community edit pop-up no longer builds against the current layout and toast helper. Its input field and confirm button have new names in the layout, and the toast call it uses for the "字数上限…个字" limit message has also changed. The pop-up needs to follow the renamed views and the current toast call while working exactly as before. Input filtering, the character limit with truncation and its toast, the confirm colour for blank versus non-blank text, the debounced confirm and cancel taps, and keyboard focus handling must all stay the same. The sibling edit views are being brought in line the same way.

Today CommunityEditPopView reaches its views through the generated binding as tvEdit for the text field and tvFinish for the confirm button. Every behaviour hangs off those two fields. focusInput and setContent go through tvEdit, as do showKeyboard and hideKeyboard, the InputFilter and CharLimitWatcher set up in initEditText, the truncation branch that cuts the text to maxLength and puts the cursor at maxLength, and the blank check in FinishClickListener. tvFinish gets the 600 ms FinishClickListener, and the watcher recolours it between gray_700_n and gtuiColorBrand500. The limit toast goes through ToastManager2.showToastWithDefaults.

The need comes from outside this class. The layout behind the binding now names the field and the button differently, so the old binding fields are probably gone and the class stops compiling. In the same way, the neighbouring CommunityEditTextView and CommunityPostTextImageFragment are moving to showToast for their messages, so showToastWithDefaults is probably being retired. The sibling views have the same kind of id churn: inputEditText and closeIcon in the text view, and communityMainView, tvPublish and bottomTabBar in the fragment. I don't treat this as a logic fix. It is a rename that has to follow the layout and the toast API.

I could put the old ids back in the layout, but the rest of the module is already moving to the new names, and keeping two naming schemes would split things again. So I update each reference in place to the field and button names the layout now uses, and I switch the limit message to showToast with the same text. I keep every argument and branch as it is. That includes the 600 ms interval, the blank check that only refreshes the debounce time, the color resources, SHOW_IMPLICIT for the keyboard, and the truncating flag that keeps lastText ending up as the truncated text. Before relying on showToast, I still need to confirm that it gives the same defaults as the old call, such as duration and position. If it does not, the visible toast changes even though the text is the same.

Some edge cases need care. setText inside the watcher fires the watcher again, and that nested path is guarded by truncating. The rename must not move the flag or the lastText assignment relative to setText. setSelection(maxLength) assumes that the text just set is exactly maxLength long, which still holds. The class also has to be checked for any remaining references to tvEdit or tvFinish beyond the ones I know about, and the layout XML has to actually declare the new ids, or the binding will not generate them.

A test should fix behaviour, not names. Pasting beyond the limit should leave the first maxLength characters with the cursor after them and show "字数上限${maxLength}个字". With maxLength 15, a 17-character paste becomes its first 15 characters. Blank text should leave the confirm tinted gray_700_n, and a tap should not invoke onFinishListener. Non-blank text should switch to the brand colour, and a confirm after the interval should hide the keyboard and pass lastText. A second tap within 600 ms should be ignored.